The radio-button click handler in the GPS configuration list adapter's view holder is named setOnCheckedChangeListener. That name suggests a check-change listener registration, not a click handler, and misleads anyone reading or debugging selection. It should be renamed to describe what it handles, and the binding code that calls it kept in step.

Today the view holder's @OnClick(R.id.radio_option) method is called setOnCheckedChangeListener. The binding class finds radio_option once, casts it into the radioButton field, and attaches a DebouncingOnClickListener whose doClick calls target.setOnCheckedChangeListener. So selection is driven by a click, but the method is named like an Android listener setter for a check-change event. That misnaming is the whole problem. Renaming it onRadioOptionClick matches the view id and says plainly that it reacts to a click. The body stays as it is: it sets current_conf, notifies the listener, and calls notifyDataSetChanged.

The binding must change with the method. The doClick call and the error text passed to findRequiredView both name the method, and that text should name the new one. The rename is a good moment to give other binding fields clearer names too: mTextDate, list_messages, list_positions. Their activity fields need matching renames. A test should click radio_option and check that the configuration reaches onConfigurationListItemClick.